Status variables for alternatives and requirements evaluate their results without any knowledge of the current solution-install runtime. That means checks run outside the install context they belong to. These variables should evaluate their results against the active runtime so the outcomes reflect the real install state.

Today AlternativeVariableImpl builds its result lazily. On first access it calls AlternativeResult.getInstance(alt) and caches what comes back, so the only input is the AlternativeType. RequirementVariableImpl works the same way with RequirementResult.getInstance(req). Neither class holds the SIRuntimeInternal, so the checker has no runtime to consult. I want to pass that context through CheckData, which the checker classes probably already carry for other checks. I set the runtime on it and call the getInstance overload that accepts the data. I prefer that to inventing a separate runtime-specific entry point.

The constructors need the runtime as a new argument. Every place that creates these variables has to change to supply it, and I still need to find those callers. I take the runtime at construction and don't look it up later. The lazy caching stays as it is, so the runtime in use is the one present when the variable was made. A null runtime would simply be forwarded to CheckData; I'm not sure how the checker treats that. A test should confirm that the CheckData given to getInstance holds the runtime passed to the constructor, and that the result is still computed only once.